In SaltInit, the two variants that save a string preference (recent searches and the server salt) each carry their own copy of the full DataStore edit call. I want one shared write path, so that a future fix or an added key only has to be made in one place. What gets stored must stay the same.

Right now invoke branches on variant. Variants 4 and 5 each run the whole expression: cast DataStoreHolder.getDataStore() to DataStore<Preferences>, call edit, and set the key from PreferenceKeys.keyOf on text. The only thing that differs between them is which PreferenceKeys entry is used. Any other variant throws UnsupportedOperationException. Because the edit call is duplicated, the two branches can drift apart. The unchecked casts also show up twice.

My plan is to have the when pick only the entry (recentSearches or serverSalt) and do a single edit after it. The else branch still throws before any DataStore access, so an unknown variant still never touches storage. I am keeping the when on variant and not introducing a map or a new type, since two cases don't justify one. The suspend block keeps returning whatever edit returns.

A test should cover three cases. Variant 4 writes text under the recentSearches key. Variant 5 writes it under serverSalt. An unknown variant throws the same message and leaves the store unchanged.